The KPI master tests only check one edit. The indicator test creates two indicators and stops there, so editing an indicator is never tested. The period test adds two periods but edits only the first one. A second edit in the same session could break without any test noticing: the edit dialog might close at once, or the wrong row might get saved. I want the tests to rename both indicators and both periods one after another, check that each edit dialog stays open, and check that the stored names come out right for both.

Right now createsASecondIndicatorRightAfterTheFirst creates "Deals closed" and then "Calls made" through createIndicator. It asserts the stored names in the kpi_indicators table and never opens an edit. The period test, addsASecondPeriodThenEditsTheFirst, saves "Q2 2027" after the first period. It then taps row 0 of norsaTecRv, waits one step, clicks editKpiTv in the newest DialogFragment, and calls savePeriod with "Q1 2027 sales". Only one edit runs, so a problem that shows up only on the second edit, such as a dialog left over from the first, stale state, or a dismissal, is never caught. The tests in the other screens are being extended the same way: a second open or action in the same session has to stay open and act on its own data.

For indicators I'm writing a helper, editIndicator(master, position, name), that follows the period flow. It taps the row in kpiIndicatorRv, calls settle(1), and clicks editKpiTv on the last DialogFragment in the indicator fragment's childFragmentManager. It then takes the last KpiIndicatorDialog there and casts its dialog to AlertDialog. It asserts isShowing before it types into indicatorNameXet and presses BUTTON_POSITIVE. The isShowing check is the point: if the dialog closed itself, setting text and clicking would do nothing useful, and the failure would only appear later as a wrong name. Taking the last matching fragment matters too. The first edit's dialog may still be in the fragment manager, and I want the newest one.

Row order needs care. The list appears to sort by name, so "Calls made" is row 0 and "Deals closed" is row 1. I'll put that in a comment so the positions don't look random. The table, though, keeps insertion order. After renaming row 0 to "Calls taken" and row 1 to "Deals won", the expected kpi_indicators order is "Deals won", "Calls taken". That also shows each edit changed its own record and added no new one. Renaming "Calls made" to "Calls taken" keeps it ahead of "Deals won" by name, so the positions hold between the two edits.

For periods I'm turning the single edit into a loop over (0, "Q1 2027 sales") and (1, "Q2 2027 sales"). Each pass runs the same tap, settle(1), editKpiTv click, settle and savePeriod steps. savePeriod already checks that the last period dialog stays open, so each edit gets that check for free. The final assertion becomes "Q1 2027 sales", "Q2 2027 sales". Both test names change to say both items get edited.

The tests should pin down three things: the edit dialog is showing on the second edit as well as the first, each rename lands on the right row, and the row count stays the same. If the second edit fails, I'll look at the fragment and dialog code next, since these tests only test the behaviour.